Two shared static fields in CommonUtils have names that do not match their use. `thumbnail` holds the full poster picture passed to the share screen, and `selectedPaths` holds the row labels of the bottom select dialog. Readers are misled by these names. Rename both to describe what they hold, with no change in behaviour.

CommonUtils exposes a static Bitmap called `thumbnail`. PosterContentActivity sets it to the decoded poster image, and ShareActivity reads it when "shareCustomPic" is set, then clears it after `wxApi.sendReq`. It is the whole picture being shared, not a thumbnail. Likewise, `selectedPaths` is not a list of paths. BottomSelectDialogActivity reads it as the dialog's row labels, such as the album label or "男"/"女", and hands it to DialogItemAdapter without copying it. I rename them to `sharePicture` and `bottomDialogItems`. I keep them as statics instead of moving the data into intents, because that would change behaviour and is outside this task.

Every reference has to follow the rename: the three activities, their comments, ShareActivity's clearing step, TestSupport's reset of both fields, and PosterTest, ShareTest and SettingsScreensTest. The other dialog callers probably fill the list too and still need a check. The ShareTest share-flow test is still worth running to confirm that after sending, the field ends up null and the screen is finishing.